The A521 tests tap buttons by layout id, as in `findViewById(R.id.lyt_add_to).performClick()`. That ties them to private container ids, not to what a user sees. If a layout is renamed or restructured, the tests break even though the screen still works. They can also pass while the visible label is wrong or missing. The tests should press the "添加" and "女" controls by their on-screen text, as a user would.

Right now `open()` starts A521 by clicking `R.id.lyt_add_to` on the A501 list. `fillForm` picks the gender with `R.id.lyt_woman`. The contact-phone step adds a second number with `R.id.lyt_add` on A521ContactNumber. All three click a wrapping layout by id. The sibling tests for A501 and A555 are moving to `Ui.click(activity, label)`, which presses the control showing the given text. I want A521 to match, so these taps use "添加", "女" and "添加". The probable side effect is that the tests also check those labels are on screen. I'm keeping the id-based actions on inputs and non-labelled controls: `ed_birthday`, `type(...)` into edit fields, and `tv_preservation`. The aim is only the labelled tap targets.

One edge case is "添加". It appears on both A501 and the contact-number screen, so `Ui.click` needs to find exactly one match on each screen. If a label occurs twice, or only inside a child view that isn't clickable, the helper probably has to walk up to a clickable parent. I still need to check how it resolves that. The assertions after each tap don't change: the started intent targets A521, and the contact phones get saved. So a passing run shows the label-based taps reach the same handlers.